The multicast route sender misbehaves in a few ways. A null password ends up in the broadcast message as the literal text "null". The CRC is computed over sign-extended byte values, so any non-ASCII SSID or password gives a wrong checksum. Starting a new send while an earlier one is still running can leave two loops transmitting at once, or leave an old loop running forever. Each send should carry correct data, and only the most recently started send should be running.

Today the message builder appends `password` directly in both the `mode > 0` branch and the SSID-only branch. When the caller never set a password, Java's StringBuilder writes "null" into the payload. The receiver would take that as a real password. Treating null as an empty string is the least surprising fix. I keep the field and the layout of the message as they are, so only the null case changes.

The CRC input is built by casting each byte to char after masking with `0xFFFF`. A negative byte sign-extends to an int, so for any byte at or above 0x80 the char becomes something like 0xFFxx. A mask of `0xFF` gives the unsigned byte value, which is almost certainly what `CrcUtils.doCrc` expects, though I still want to confirm that against the receiver's CRC. A test should pin the CRC for a UTF-8 SSID that contains multibyte characters.

For the threading, `stopRequested` and `sendThread` are plain statics read in a loop on another thread, so writes may never become visible. I make both volatile. A stop followed by a quick restart can also reset `stopRequested` to false before the old loop sees it. Adding `Thread.currentThread() == sendThread` to the loop condition makes a superseded thread exit once a newer one is assigned. I wrap `doSend` in a lock on the class so the shared socket and static state are used by one sender at a time. The new thread blocks until the old one leaves. A test should start two sends in quick succession and check that only one keeps transmitting.